The anticheat's per-tick pass only runs the individual movement checks. It never looks at patterns across ticks, such as a player holding a perfectly constant speed or turning sharply like a bot. Those patterns should be caught and reported during normal play, not only when someone wires them in by hand.

Today CheatDetector.onPlayerTick runs checkMovementHacks first, because it writes the distances the later checks read. It then runs the speed, fly, bunny-hop, water, NoFall, Jesus and Spider checks, and calls updatePlayerData last so that every check still sees the previous tick. The pattern analysis in AdvancedMovementDetector exists, but the tick pass never calls it. That is why ConstantSpeed and BotMovement never fire. analyzeMovement reads this tick's horizontal distance and the previous tick's positions. So it has to sit after checkMovementHacks and before updatePlayerData, and I'll put it right after checkSpiderHack. Calling it from the mixin instead would give it the wrong position state. I'll note the ordering in the method's Javadoc.

Pattern state per player has to be dropped when the player leaves. The mixin's setDead hook should also clear the pattern data. Tests should pin down three things. A stationary player over many ticks triggers nothing. A constant-velocity runner reports ConstantSpeed once. BotMovement stays silent until twenty samples of alternating sharp turns, then reports once.